On the accompaniment search page, tapping a song and then leaving the page before it finishes loading makes the song start playing in the background once it is ready. Coming back should resume the song the user picked. When a song fails to load or cannot be played, the list still marks it as playing, which misleads the user. Clearing the search box also seems to break the play markers on later results. The page should never play audio while hidden, and the list's play indicator should always match what the player is actually doing.

Today a tap leads to the method that sets the data source and calls prepareAsync on mediaPlayer. When preparation completes, onPrepared marks the adapter as playing and starts looping playback. onPause only acts on the player when mediaPlayer.isPlaying() is true; it pauses and stops. A player that is still preparing is not playing, so onPause leaves it alone, and onPrepared later starts it with the page in the background. Nothing records that a preparation was interrupted, so onResume cannot bring it back.

I'll track the URL that is currently being prepared in a field, preparingUrl. It is set right after prepareAsync and cleared in both onPrepared and onError. In onPause, if the player is not playing but preparingUrl is set, I reset the player. That cancels the pending preparation, so onPrepared cannot fire in the background. The field stays set, though, so onResume can call canDownload(preparingUrl) to prepare the same song again. I prefer this to a flag that onPrepared checks before starting. That approach would still load audio in the background and would leave the player prepared with no clear owner. Resetting matches the existing comment that a stopped player needs a reset before playing again. Setting the field after prepareAsync is safe because the callbacks arrive later on the main looper.

The error paths have a plain mistake. Both the MEDIA_ERROR_UNKNOWN branch of onError and the IOException catch call adapter.startPlaying(), so a song that cannot play shows as playing. Both should call adapter.stopPlaying(). Other error codes in onError still do nothing to the adapter. Returning false there still hands off to the completion listener, which I should check resets the state correctly.

The blank-search branch in buildRequestBody, on page 1, installs a brand-new AccompanyAdapter with null data. After that the adapter field no longer belongs to the RecyclerView, so later startPlaying and stopPlaying calls update a detached adapter. I'll clear songs and notify the existing adapter instead. This probably assumes adapter is backed by the songs list, which is worth confirming.

A test should check four things. Pausing during preparation produces no audio and no playing marker. Resuming then prepares and plays the same URL. A preparation error, or an IOException from setDataSource, leaves the item not playing. A blank page-1 search empties the list while the same adapter instance stays attached.